The response callback names its local variables `isBaseModel2` and `isBaseModel`. These names read like booleans, but they hold a parsed response body and an error model. Anyone reading the 200 branch or the error-handling branch has to pause to work out what these values are. Please give them names that describe their contents, with no change in behaviour.

In `ApiCallback`, the 200 branch reads `response.body()` into `isBaseModel2`. If that value is a `BaseResponse`, the code shows its message as a toast. The error branch parses `response.errorBody()` with Gson and `ResponseTypeToken` into `isBaseModel`. If that is non-null and its message is not empty, it toasts the message. That same variable then feeds the logout condition: 401 or 403 always log out, and 404 logs out only when the message equals "Unauthorized". The `is` prefix suggests a flag, the trailing `2` avoids no actual clash, and the two values are different things. So I'm renaming them to `body` and `errorModel`, which say what each holds.

This is purely a rename within each branch. Both variables are local to their own `try` block, so nothing outside those blocks refers to them and no other file needs to change. I'm keeping the nullable `BaseResponse?` type, the null check ahead of `message`, the empty-message guard and the exact-string comparison as they are. I'm not folding the logic into a helper either, because the goal is readability without any change in behaviour. A test should still confirm that a 404 with message "Unauthorized" triggers `logoutUser`, and that a 404 with any other message does not.